The engine and drawing API that the enemy classes (Eagle, Bat and others) call uses names that don't match what the calls do. The call that gives the damage of a hit is named after player speed. The one that emits death particles is named after sprite visibility. The one that drops carried food is named after dragging the camera. The enemy-count lookup is named after the score. This makes the hit, death and food logic hard to read and easy to misuse. The eagle should call the engine, its tile helpers, DrawUtil and its base class under names that describe their real roles. Game behaviour must stay exactly the same.

Eagle sits on a shared Missile/engine API, and the names it calls often describe something other than what happens. In the hit branch, health goes down by engine.getPlayerSpeed() and kind2 is set from getPlayerType(). In context these are the attacking weapon's power and type, not anything about player movement. On death the eagle calls setSpriteVisible(false, stage, activeLanes, x, y), which reads as hiding a sprite but is probably the death particle burst. It calls dragCamera(x, y, foodCell, foodSlot) to put carried food back, and recordAchievement for what looks like a HUD notification. In placeAtStart, level comes from getScore() but is then used as a target cell or lane, so it is probably an enemy or slot count. isUnitReady decides whether the eagle is re-placed and isUnitAlive gates the dip toward the target cell, which reads like slot-occupancy checks. getPieceValue returns a slot or -1 for picking up food.

The cause is simply that these names no longer match their roles. The same calls appear in Bat and TreeObstacle, so the renames have to land in the engine and in every caller together, not just here. I'm renaming rather than wrapping the old names in new helpers, because aliases would leave two vocabularies side by side and keep the confusing ones in use. So getPlayerSpeed becomes getWeaponPower, setSpriteVisible becomes emitParticles, and dragCamera becomes placeAt. getScore becomes getEnemyCount, isUnitReady and isUnitAlive become checkSlotFree and checkSlot, and getPieceValue becomes requestSpawn. recordAchievement becomes postHudEvent, spawnBomb becomes placeItem, tickRush becomes addRushCharge, and applyEffect becomes applyWave. getMaxHealth becomes getStrength, getStage becomes randomCount, getSpeedRate becomes getMoveSpeed, and getLevelValue becomes getDifficultyLevel.

The helpers follow the same pattern. The tile helpers getCellX and getCellY become tileToX and tileToY. DrawUtil.attach is really about aligning one sprite's anchor point to another's, so it becomes alignTo. setScaleXY becomes setScale. The effect's setScaleX is driven by a remaining-health ratio clamped at 0.04, so it acts as a progress value and becomes setProgress. The inherited objectType field becomes kind, matching the kind field Animal already has. The overridden draw(GL10) becomes onDraw, so Missile's hook has to be renamed in the same step or the override stops compiling.

The edge cases are all about keeping behaviour the same. The inverted checks (!engine.checkSlotFree(level) forcing a re-place, checkSlot gating the dip) must keep their sense, so the new names have to mean exactly what the old calls returned. requestSpawn must still return -1 for "no food here". Argument order for placeAt, emitParticles and alignTo stays the same. The local y that shadows the field before placeItem still only affects the drop position. The level-222 note in placeAtStart depends on what getEnemyCount returns, so I'll check it still holds.

Beyond Eagle, Bat and TreeObstacle, other Missile subclasses, anything that overrides draw, and every DrawUtil.attach and setScaleX caller need the same update. Some engine methods may have more callers elsewhere. I'll let the compiler find any I miss, and I won't keep the old names around.

For tests, a hit should still lower health by exactly the weapon power and copy the weapon type. A killed Key eagle should add exactly one bonus charge. Other non-Null items should be placed at a clamped position, and a Null eagle should drop nothing. An eagle carrying food should return it through placeAt on death, and through applyWave when it flies off-screen. The KillEagle event should still be posted once per kill. Rush patterns should still gain a charge when the eagle escapes.